The settings screen's language pickers, one for picture translation and one for the other language list, are built on a dialog builder whose class and members have meaningless names like d_2.b_2, y and a(...). Nobody can tell from reading the code what it sets or calls. The rest of the app is moving to the readable QMUI dialog API, so this click handler should use it too. The behaviour must stay exactly the same: the saved index is preselected, the right list and listener are used, the app's dialog style is applied, and the dialog is shown once.

When a QMUICommonListItemView is clicked, this handler picks one of two paths based on the row text. If the text is "图片翻译默认语言", it reloads the "usersetting" preferences and preselects the stored PtDefaultLang index, defaulting to "0". It then fills the list from activity.translateLangs with a PtLangChoiceListener. Any other row reads ArsDefaultLang, uses activity.faceLangs, and attaches an ArsLangChoiceListener. The whole flow goes through d_2.b_2: it assigns the field y, calls a(items, listener), and calls a(style).show(). Those names say nothing about what they do, which is the whole problem.

The sibling classes are switching to com.qmuiteam.qmui.widget.dialog.QMUIDialog, so I'll do the same here. d_2.b_2 maps to QMUIDialog.CheckableDialogBuilder. Direct writes to y become setCheckedIndex. a(items, listener) becomes addItems, and a(style) becomes create(style). The same mapping is already used in the language dialog listener and the pay dialogs, so it stays consistent across the app. I'll keep the shared builder variable that both branches assign, so the dialog is still created and shown in one place after the if/else. I'm not going to merge the branches or add a title in this pass, because that would change behaviour rather than just naming.

Integer.parseInt on a stored value that isn't a number still throws, and I'm not changing that parsing. The preselected index passes through unchanged. I need to confirm that setCheckedIndex accepts the same range the old field did, including index 0. The import of d_2 goes away. SettingActivity.getDialogStyle has to keep returning a theme id that create() accepts, so I'll check its return type.

A test should click each kind of row with saved values in place. For each, it should check that the dialog shows the right list with the saved index checked. It should also check that picking an item reaches the matching listener, PtLangChoiceListener or ArsLangChoiceListener, and that clicks on views that aren't list items still do nothing.